Setting the Encapsulated Document Instance Number is validated backwards. A malformed non-empty value is accepted without complaint, and an empty value is what gets checked. Instance Number is allowed to be empty, so empty values should be accepted and any non-empty value that is not a valid IS should be rejected.

In setInstanceNumber the IS check only runs when Utils.isEmpty(number) is true. That means a non-empty value such as a word or a decimal never reaches VRs.validVrIS and goes through. An empty string is the only input that gets validated, and it probably fails that check and throws IODException. This matches the comment above the required-attributes handling, which says Instance Number needs a non-empty value, but that is not the behaviour we want. The cause is the missing negation, and the fix is to validate only when the value is not empty. I am keeping the existing exception and message text, and the rest of the setter stays as it is.

The comment above the required-attributes handling also needs updating. It should say that MIME type still needs a non-empty value while Instance Number may be empty. Any caller or check that relied on empty numbers being rejected still needs a look.

Tests should pin down three cases. A valid IS such as "1" is accepted. A non-IS value throws IODException with the "Bad Encapsulated Document Instance Number" message. Empty and null values are accepted without an exception.